Navigation has three related problems. A tab requested as sticky is only remembered when it has no nav item, so real sticky tabs are never restored. Transitions are computed from a stale "previous item" instead of the item actually on screen, which gives wrong animations. For non-parent options, sibling visibility looks up the option's own dependents instead of its parent's, so siblings are hidden. All three should behave correctly.

Inside the launch block, stickyTabOptionId is only set in the branch where allNavItems has no entry for the option, and the comment above says so. That makes the common case, a sticky option with a real nav item, never get stored, so restoreNavState has nothing to consume. I want to set stickyTabOptionId whenever sticky is true, before the null check, and keep the early return for a missing item. resolveTransition is given previousNavItemId, which probably drifts from what is on screen. The current item is already in navFlow.value?.item?.itemId, so I'll read that and let a null flow value mean "no previous item".

In the visibility logic, the branch for a leaf option (not a parent, no dependents) looks up the config whose optionId equals the option's own id and takes its dependents. That is empty by the branch condition, so allItems is always empty. It should find the parent config whose dependents contain the option's id. Tests should check that a sticky option with a nav item gets stored and restored once, that the transition uses the current flow item, and that a leaf option's siblings come from its parent, while hideIfSelected is still honoured.